The news fragment's binding registers its URL label and web view in the view-id table under hard-coded numeric ids. Those numbers break whenever resource ids are renumbered, leaving the views unbound. The table should follow the layout's real ids.

In the static block, sViewsWithIds maps two raw integers, 2131233080 and 2131233192, to slots 2 and 3. Those numbers only match tv_url and webView for one particular generated R table. Once resources are added or reordered, the keys no longer match the views in the layout. The lookup then misses and the fields for those slots probably end up null, with no compile-time error to warn anyone. The fix is to key on R.id.tv_url and R.id.webView and to import com.dravozo.jiami.R next to the existing BR import. The slot numbers do not change.

I am not adding a comment or keeping any literal "for compatibility". The theweb, search, setting, record-setting, mine, VIP-package and test bindings get the same treatment so that no literal ids remain anywhere. A test should inflate the layout and check that slots 2 and 3 resolve to the tv_url and webView views and are not null.